The phone-call contact selection widget no longer builds against the current navigation SDK and voice-agent APIs. The collection types passed to the wakeup scene and the selection callback don't match what those APIs take, and the skin-style listener is unregistered through an accessor that is no longer the right one. The widget should compile again and keep its existing voice selection and skin behaviour.

Today the widget builds its cancel words ("取消", "退出", "关闭") into a `Set<String>`. In `createTrvScene` it declares `semanticsObjectMap` as `Map<String, Object>` and then calls `putAll(WakeUpWord.PAGE_WAKEUP)`, and it declares `numIndex` as a plain `Map<String, Integer>` before handing it to `SelectTrvCallback`. On detach it calls `NaviCore.getInstance().unregisterSkinStyleListener(this)`. The signatures these feed into have probably been tightened. `PAGE_WAKEUP` is likely a `Map<String, Set<String>>`, and `putAll` will widen that into `Map<String, Object>`. The callback and the scene setup probably take a `HashMap` or `HashSet` directly. Skin listeners are now reached through `NaviCore.getSkinManager()`, which is the same accessor the new SDK entry point returns.

I want the fix to be the smallest one: match the declared types to the concrete `HashSet`/`HashMap` already being built, type the semantics map as `Map<String, Set<String>>`, and route the unregister through the skin manager. I'd rather not add casts or copy the data into new collections, because that hides the mismatch. Since the objects themselves stay the same, the selection and cancel behaviour stays the same too. I still need to check whatever registers the skin listener, so that register and unregister go through the same manager and the listener doesn't leak. A test should confirm the module compiles, that the cancel words still close the widget, and that detaching removes the listener from the skin manager.